Several classes, including ScreenshotDispatcher and the config UI models, deliver events through an unclear call, c_2.c().l(...). Nobody can tell from reading it that this is event-bus posting. Calls should read plainly as EventBus posts so the intent is obvious and easy to maintain.

In ScreenshotDispatcher, the save task's onSuccess logs, hands the result to c_2.c().l(result), and then evicts LruCacheManager.cache on a background thread. TriggerConfigUiModel and TaskConfigUiModel use the same call in their configSettingValue setters, and their comments also name it. The name c_2 is unclear. The fact that the object goes out to subscribers doesn't show up even in comments, so anyone reading a call site has to guess what it does. My understanding is that c() returns the default bus and l() posts. I should confirm that in the project before swapping every use for EventBus.getDefault().post(...).

I'm keeping the change narrow. Callers still post the same objects: the save result, the trigger and the task. The order stays the same, so the post still comes before the background eviction. A null result is still passed straight through, and I need to check how the direct post handles null. Other call sites and their comments probably need the same rewrite. A test should check that a successful save posts its result exactly once and that subscribers still receive trigger and task updates.